The iNotes portlet test only exercises a shortcut. It stores the mail server and database straight into the portlet data, and it checks internal markers such as "frame: …" and "not ready: iNotesNsfDBWrong". It never goes through the shipped portlet's edit form, and it never covers a mail server that cannot be reached. We want the test to drive the real installed iNotes app the way a user does. That means entering server, database and password in edit mode, then seeing a readable message for an unreachable server, the actual mail iframe for a good database, and a readable message when the database is gone.

Today the test starts a local HttpServer that answers under "/mail/" depending on the volatile `database` field. It builds a LegacyPortletApp from the WpsiNotesPortlet class alone. In `beforeLogin` it sets the `pimApplication` init parameter and then calls `storeData` with serverName and nsfDatabase, so the view renders with the data already in place. The assertions look for "<p>frame: …</p>" and "<p>not ready: iNotesNsfDBWrong</p>". Those read like diagnostic strings and not the page a user sees. The edit mode is never touched, so whether the form actually stores the three fields goes untested. Nothing checks what happens when the server is unreachable.

I want the test to load the shipped application from "src/main/wps/installableApps/iNotes" and to start in Portlet.Mode.EDIT, so that the deployed descriptor and edit form are what get exercised. I still keep the `pimApplication` setting in `beforeLogin`. It mirrors what the app's portlet.xml gives, and I mark it with a comment saying so. The `storeData` call goes, because the data should arrive through the form. Since the anonymous subclass no longer needs `mailHost`, that variable can drop its `final`.

Before anything is stored, the first page should ask the user to choose edit and give their iNotes server and mail database. For the unreachable case I bind a ServerSocket on localhost with port 0 and close it right away. That gives a port that is almost certainly free, better than hardcoding one that might be in use. I then click "edit" through PortletScreen and submit the "inotes" form with serverName, nsfDatabase=ann.nsf and password=pw. The page should say the iNotes server can't be reached and point to the server name in edit mode. A small race exists if something grabs the port in between, but that is unlikely in a test.

Next I edit again with the real mailHost. The page should now contain an actual `<iframe src="http://…/mail/ann.nsf/iNotes/Mail/?OpenDocument&ui=portal"`, which shows the view frames the stored database's mail. Then I switch `database` to "/mail/bob.nsf" so the server no longer recognises ann.nsf, and reload /wps/myportal. The page should now say the server has no such mail database and point to the database name in edit mode. This pins down that the check runs on every view and not only once after editing.

The portlet and its view or templates probably need to produce these exact sentences and the iframe markup. I also need to confirm that PortletScreen.click and PortletScreen.submit exist, and that LegacyPortletApp accepts the path and mode arguments. The class javadoc should say it covers the shipped portlet, its edit form and the three outcomes.